When the follow feed request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in its loading state. A failed refresh or load-more should end its UI state, so the user can retry and is not left with an endless indicator.

The 2005 request callback only tidies up the UI in onSuccess, which probably calls setData and stops the refresh or load-more state there. onFinish only resets isRefresh, and its comment notes that this is there so a failed request does not block the next refresh. Nothing on the failure path tells srlRefresh to stop refreshing, and nothing tells itemAdapter that loading more has failed. So errors leave the indicators running. I could override the error callback instead, but AppHttpCallBack may report failures through more than one method (network error, business error). onFinish is probably the one hook that runs every time, though I still need to confirm that.

So I keep a succeeded flag on the anonymous callback. I set it in onSuccess, and in onFinish I act only when it is false. To tell a refresh from a load-more I read dataRqst.page == 1. That is the request's own page value, not the fragment field that the existing comment warns about. A refresh failure then calls setRefreshing(false), and a load-more failure calls loadMoreFail(). A test should fail each kind of request and check that the matching indicator stops, and that a successful response does not trigger the failure handling.